In refreshBuckets, the counter that decides where the next pinned folder goes (camera, then WhatsApp, then Xender) is called posCart. Nothing about it has to do with a cart, so anyone reading the pinning logic has to stop and work out what it means. The counter and the method's doc comment should describe what it actually counts. Behaviour must stay exactly the same.

The refreshBuckets code pins up to three bucket ids at the top of bucketIds. The camera id goes in at index 0. Each later pinned id, WhatsApp and then Xender, is first removed and then inserted at the current counter value. The counter goes up after the camera and after WhatsApp, but not after Xender, because nothing comes after it. The result is that whichever of the three exist appear first, in that order, and none of them appears twice. The name posCart hides this: the value is really the number of ids pinned so far. I'll rename it to pinnedCount and update the doc comment so it describes the same thing under the new name. A wider refactor, such as looping over a list of pinned ids, would be tidier, but it would change the structure for what is a naming problem, so I'm keeping the edit to the name alone.

The rename happens inside one method, so no callers are affected, and every use of the variable has to change together. The same clean-up of misleading names is going into the music adapters, where the onCreateViewHolder parameter is renamed from pos to viewType. The behaviour to pin down in a test is unchanged: with all three ids present the order is camera, WhatsApp, Xender. With the camera missing, WhatsApp moves to index 0. Each pinned id should appear exactly once.